The view-binding class for the attendance view holder calls its lookups through a helper whose package and method names (`d.c.c_2`, with single-letter methods `c` and `b`) are unclear. Sibling binding classes use the same or other ad-hoc helpers, while the class already implements ButterKnife's `Unbinder`. This is hard to read and maintain, and probably does not match the binding library the project builds against. The attendance holder should bind its views through ButterKnife's standard helpers, consistent with the other fragments, with the same ids, field names, types and error messages.

The constructor assigns ten fields on the attendance view holder from the source view: `img_captureAttendance`, `btn_punchInOut`, `llPunchInOut`, `img_captureImage`, `attendanceCalendar`, `lnr_progress`, `divider`, `progressBarAttendance`, `rlAttendance` and `progressBarPunchInPunchOUt`. Nine of them go through `c_2.c`, which takes the source, an id, a quoted description such as "field 'btn_punchInOut'" and a target class. The class comment says this one also casts to the declared type. `divider` goes through `c_2.b`, which takes no class and returns a plain view. The class already imports and implements `butterknife.Unbinder`, so the only odd part is the lookup helper. Its package and names are unclear and do not say what they do.

The argument shapes map directly onto ButterKnife's internal `Utils`. The four-argument typed lookup corresponds to `findRequiredViewAsType`, and the three-argument untyped one corresponds to `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and rename each call, keeping every id, description string and class literal exactly as it is. This matches what I'm doing in the orders chart and call productivity chart bindings, which use the same `c_2` pattern. It also matches the add/update melvero holder, which moves from `viewbinder.internal` to `Utils` and `DebouncingOnClickListener`. I'm not rewriting this to call `findViewById` and cast by hand. That would drop the required-view check and the field-naming error messages that the descriptions exist to produce.

The edge cases are the ones these helpers already guard. A missing id should fail at construction and name the quoted field. A view of the wrong class should fail the typed lookup, for example if `btn_punchInOut` is not an `AppCompatButton` or `llPunchInOut` (bound from `R.id.lnr_bottomPart`) is not a `FrameLayout`. `divider` stays untyped. The class comment still refers to `c_2.c`, so it needs a look so it doesn't describe a helper that is no longer used. The unbind method in this class also still needs a look. In the orders chart binding it is named `a()` and must become `unbind()` to satisfy `Unbinder`, and this one may have the same problem. Any other file importing `d.c.c_2` probably needs the same treatment, or it will stop compiling once the helper is gone.

A test should inflate the attendance holder's layout, construct the binding, and check that all ten fields are non-null and of their declared types. It should also check that inflating a layout missing one of these ids throws an error whose message contains that field's quoted name. Finally, it should call unbind once and confirm that a second call fails.